A reader whose registration has expired cannot yet be shown to extend it himself through the registration-extend endpoint, even when the library allows self-extension for all users with the OPAC_USER setting ReaderSelfRegistrationExtendForAllUsers. What is wanted: a signed-in reader posts his own id as both extendingUser and currentUser, gets a 200, and his registration starts a new period today that lasts as long as his reader category's registration length. This matters because readers are meant to renew online without visiting a librarian, and the flow needs a regression test that guards it.

Today FormFieldsNamesContextualFunction is only a ContextualFunction that maps a form object and a context, such as a department, to the list of allowed field names. It is the bean named in FieldsWhiteList. The validators on the self-extension path probably expect a FieldsWhiteListResolverAllValuesProviderFactory instead, meaning something that, given the form object, gives a provider of field names per Department. If the bean the annotation names only has the function shape, the validator probably cannot resolve the whitelist for the extension request, and the reader's own extension is rejected or errors out instead of returning 200.

The narrowest fix is to let the interface also extend FieldsWhiteListResolverAllValuesProviderFactory. A default resolveProvider then returns a provider that calls getOn with the department cast to CTX. Every existing whitelist bean becomes usable as a factory at once. The alternatives are a separate adapter at each validator, or rewriting each whitelist bean. Both spread the same bridging over many places, and a new bean could easily be written without it. The cost is an unchecked cast. If a whitelist bean ever uses a CTX that is not Department, the failure shows up only when the provider is called, not at compile time. I accept that because the interface already documents department as the example context. I still need to look at the existing implementations and check that none of them uses a different CTX.

The test class needs a fixture for this. Setup inserts ReaderSelfRegistrationExtendForAllUsers = true for department 1 next to the Login setting. deleteFixture removes that row again, so reruns start clean and other tests never see the setting. The new reader, red5, is registered through POST /api/users in category 5100. That category has doba_reg 12 and popl_reg 0, so no fee is involved. I also need to confirm that the READERS set used in cleanup covers red5, or leftover users will break the next run.

The test should pin down the whole path a real reader takes. It registers red5 through the API and asserts savedObject is in the response. It then pushes the registration into the past directly in ctenari: dat_reg is 400 days ago and kon_reg is 10 days ago, so the registration is truly expired rather than merely close to expiry. Next it signs in as red5 and posts extendingUser and currentUser both set to red5's id. It asserts status 200, showing the body on failure. Finally it reads dat_reg and kon_reg back together and compares them in a single string. That way one failure message shows both dates.

The expected values encode the rule I want to hold. The new period starts today, not at the old kon_reg. It ends at today plus the category's 12 months minus one day, so the end is inclusive. Comparing against LocalDate.now() carries a small risk: if the run crosses midnight, the server date and the test's date could differ. I keep that risk rather than loosen the assertion, because the date arithmetic is exactly what the test is meant to pin down.